The barcode tracker's calls to the overlay no longer match how the overlay's graphic add and remove methods are named. The tracker should keep adding a barcode's graphic while the item updates, and keep removing it when the item goes missing or tracking ends. This keeps the project building and the overlay behaving as it does now.

BarcodeTracker holds an overlay and a single graphic. It removes that graphic from the overlay in onTrackingEnded and onItemMissing. In onItemUpdated it adds the graphic and then calls updateBarcode with the new item. The overlay's methods are being renamed to addGraphic and removeGraphic, so the existing add and remove calls here will stop resolving. I'm switching these three call sites to the new names and leaving the order of operations as it is. Keeping the old names as aliases is possible, but it would leave two ways to do the same thing.

Other trackers or callers probably use the old overlay names too, and they need a look so the build doesn't break elsewhere. One behaviour is worth pinning down in a test. onItemUpdated adds the graphic on every update, so the renamed addGraphic has to tolerate a graphic that is already present, either by not duplicating it or by treating the repeat add as harmless. removeGraphic should likewise be safe when the graphic is already gone, because onItemMissing followed by onTrackingEnded removes it twice.